The image-loading extension helper that chat message holders use is being renamed, along with related bitmap and sizing helpers. The image message holder still calls the old name and no longer builds. It needs to work with the renamed helper and keep showing local or remote previews exactly as it does today.

HCImageMessageHolder picks a source for the preview. When the message has a MessageFile, it loads file.tempPath and falls back to message.previewLink if there is no temp path. Without a file, it loads previewLink only when that is non-null. In the outer else branch, it clears the view so a recycled holder doesn't show the previous item's picture. Both loads go through the loadPreview extension. That extension is being renamed to loadImagePreview as part of a wider cleanup of the extension helpers, which also renames asBitmap to createTextBitmap and getResizedHeight to getScaledHeight for the video holder. The old import here would no longer resolve.

I'm keeping this edit to the import and the two call sites. The branching and the tempPath-over-previewLink priority stay exactly as they are, so behaviour doesn't change. Any other callers of loadPreview probably need the same rename, and that still needs a search across the project. For a test, I'd check that the holder loads tempPath when it is present, falls back to previewLink otherwise, and skips loading when previewLink is null and there is no file.